The KTV search screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request several times and skip pages. Once one search runs out of results, later searches never page again. Tapping the footer row crashes the screen. City names and keywords with Chinese characters or special symbols break the request. A failed request leaves the waiting view on screen. Picking an area after a keyword search keeps using keyword paging. The list can stay hidden after an area refresh, and location updates continue after the screen closes. Paging, filtering and teardown should all behave correctly.

Right now the list's scroll listener is an anonymous object passed straight to `lvRestaurant.setOnScrollListener`. When `onScroll` sees the last row, it bumps `pageNo`, shows the waiting view and starts the next search. Nothing records that a request is already running, and `onScroll` fires many times while the user sits at the bottom. So `pageNo` can climb several steps and several requests go out before the first one returns. I'm adding an `isLoading` flag. `searchRestaurants` sets it, and both `onSuccess` and `onFailure` clear it. `onScroll` checks it before doing anything. In `onSuccess` I clear it before parsing, so a JSON error can't leave paging locked.

The comment in `onScroll` says the listener is removed once a page comes back empty or short. Because the listener is anonymous, nothing can put it back. After one exhausted search, a new area or keyword search never pages. I'm keeping the listener in a field, `scrollListener`, and re-attaching it in `searchRestaurants` whenever `pageNo` is 1, which is the start of every fresh search. This is simpler than tracking whether it was removed, and re-setting the same listener costs nothing. Every fresh-search path probably resets `pageNo` to 1 before it gets here. The area-pick and reset handlers visibly do.

`onItemClick` takes the raw position and indexes `restaurantList` with it. The list has a footer view, so a tap on the footer gives a position past the end and throws. A bounds check against `restaurantList.size()` is enough. I don't need to adjust for headers unless the list has some, which still needs a look.

The request URL concatenates `city` and `keyword` unencoded. Chinese city names, spaces or an ampersand in the search text corrupt the query. The code already sends a `RequestParams` object to `HttpRequests.get`, just an empty one. I'll put `city` and `keywords` into it and let the client encode them, leaving the fixed parts in the URL string. I still need to check that `HttpRequests.get` appends params to a URL that already has a query string, instead of replacing it. The log line will no longer show city or keyword, which is acceptable.

`onFailure` never calls `removeWaitingView`, even though `onStart` and the scroll path both show it. That leaves the waiting view stuck after an error, so I'll add the call there.

The area-pick and reset handlers reset `pageNo` and the list but leave `isSearching` as it was. Since `onScroll` probably chooses between `searchByKeyword` and the filter search based on it, a leftover `true` makes area results page through keyword search. Both handlers will clear it. The area handler also fades the list out. I'll fade it back in at the end of `onSuccess` when `isRefreshing` is set and the list isn't visible, so every response path (status not "1", empty page, parse error) brings it back. Finally, `locationClient` is started but never stopped, so `onDestroy` will stop and destroy it if it exists.

Tests should check the following:
- Holding the list at the bottom sends one request per page, and `pageNo` goes up by exactly one each time.
- A new search after an exhausted one pages again.
- Tapping the footer does nothing.
- A Chinese city name and a keyword containing `&` reach the server encoded.
- A failure hides the waiting view and shows the retry footer.
- Picking an area after a keyword search pages through the filter path and shows the list again.
- Destroying the screen stops location.